This initialization file has accumulated noise that makes it harder to read and that linters flag. There are imports of `kotlin.io.readText` and `kotlin.text.Charsets` that nothing needs explicitly, a lazy block for the OkHttp builder that assigns to a temporary variable only to return it, and a stray semicolon. Clean these up without changing any runtime behaviour.

The `okHttpClientBuilder` lazy block creates a builder with `OkHttpCertUtils.createCertOkHttpBuilder().apply { ... }`. It stores the result in a local `builder` and ends with `return@lazy builder`. A lazy lambda already yields its last expression, so the `apply` call can be the final expression and the local and labelled return can go. `apply` returns its receiver, so the lazy value is still the configured `OkHttpClient.Builder` with the same timeouts and interceptor setup. The explicit imports of `kotlin.io.readText` and `kotlin.text.Charsets` are probably unused or redundant here; before I drop them I should confirm that any `readText` or `Charsets` use still resolves without them. The semicolon after `Thread.setDefaultUncaughtExceptionHandler(CrashHelper)` in `initMvvmLib` is the only one in the lines I'm editing, and I'll remove it.

I keep the edits this small on purpose and leave the timeout values and the crash-handler logic alone, so there is no risk of changing behaviour. A compile check should be enough. Beyond that, a quick assertion that `okHttpClient` still builds with the 3-minute connect and read timeouts would confirm the lazy value did not change.